The onboarding "view all plans" paywall has no test coverage, and it is unclear whether it is even wired up. It should show the same presenter as the other paywall screens, a billed-at line with the monthly price, and the standard terms footer. Its monthly button should send a purchase request of its own, so a regression here does not go unnoticed.

PaywallBindingsTest already opens each paywall screen for an offer trackable. For each one it checks that the binding's presenter is the shared viewModel and runs checkFooter on the terms footer. It then clicks buttons and counts the requests that reach the billing side; the last one it checks is a yearly request. The all-plans screen opened from VIEW_ALL_PLANS_ONBOARDING with AllPlansFragment is never exercised. For that screen to work, fragment_all_plans must resolve to SubscriptionBindingImpl2 in DataBinderMapperImpl, which needs its own layout id, lookup entry and tag key. The click stub in SubscriptionBindingImpl2 also has to be named onClick. Under its current name, handleClick, button taps probably never reach it.

I am extending the existing test rather than writing a new one, because the running requests list makes each click's effect easy to check. The test should pin the billed-at text to billed_at_xyzmo_thereafter formatted with viewModel.monthlyPrice.value. After the monthly click there should be exactly three requests, and the third must differ from the yearly one before it. If the presenter were null, the click would do nothing and the count would catch that.